The value that BuildSerializer produces and consumes is still typed as HeroInfo in the SheetPreview serializer. Other serializers of the same value have the same mismatch. The type of the build field should be consistent across all of them, so that decoding a sheet preview yields the same build type the rest of the app uses.

In SheetPreviewSerializer's deserialize, the build local is declared as HeroInfo, initialized to null and cast to HeroInfo. Element 1 is then decoded through decodeNullableSerializableElement using BuildSerializer.INSTANCE, and the previous value is passed back in. BuildSerializer is being moved to construct and accept Build rather than HeroInfo, so this cast would fail or mismatch at runtime. The fix is to retype the local and the cast to Build. I am deliberately not adding an adapter between the two types, because that would keep two names for one record. The nullable decode path and the `idx |= 2` mask stay the same.

LibraryHeroSerializer, AppViewSerializer and BuildSerializer itself change in the same way. AppView also switches from HeroInfoSerializer to BuildSerializer. The SheetPreview class's field type probably needs a look too. A test should round-trip a sheet preview with a present build and with a null build, and check that the decoded build is a Build.